The view binding for the trip overview fragment currently types its banner as NightmodeImageView. That forces the binding, which should stay a thin generic accessor, to depend on the fmcore nightmode view package. The banner should be exposed as a plain Android ImageView in the binding, so the binding needs nothing beyond framework and androidx types. The fragment still has to switch the banner between day and night drawables for the no-internet and normal empty states, so that behaviour must keep working exactly as before.

Right now FragmentTalveRaTripOverviewBinding declares talveRaBanner as NightmodeImageView. It uses that type for the field, for the constructor parameter, and for the local in bind(), where ViewBindings.findChildViewById resolves R.id.talveRaBanner. Because of this the binding imports nl.talririx.fmcore.views.nightmode.NightmodeImageView. That import is the only reason the binding reaches outside android, androidx and the app's R class.

My plan is to change all three places to android.widget.ImageView, add that import, and drop the nightmode import. The binding is just an accessor, so the base type is enough for it. findChildViewById is generic, so the lookup and the null check that throws missing(...) keep working without other edits. NightmodeImageView extends ImageView, so the NightmodeImageView subclass in the layout still fits into it.

The cost falls on TripOverviewFragment.updateEmptyState. It calls setDayDrawable and setNightDrawable on talveRaBanner, and ImageView has neither of them. I could change the layout to a plain ImageView and handle night mode by hand, but that changes behaviour and is not what's wanted. Instead I'll cast talveRaBanner to NightmodeImageView inside the binding?.run block and call the drawable setters on that local. I'll add a comment explaining why the cast is valid, and import NightmodeImageView in the fragment. ViewUtils.setVisible can keep taking talveRaBanner directly, since it probably accepts any View.

The risk is the cast. It only holds while the layout really declares the banner as a NightmodeImageView. If someone later swaps it for a plain ImageView, it fails at runtime with a ClassCastException rather than at compile time. I still need to check for other callers of binding.talveRaBanner that use nightmode methods, because each one needs the same cast. A test should inflate the fragment and run updateEmptyState with both NO_INTERNET and another state. It should confirm there is no crash and that the banner is still a NightmodeImageView carrying the matching day and night drawables.